The project's package layout is being reorganised. DbHelper now lives under the DB.XutilsDB package, and the HTTP helpers such as HttpApi and XHttpCallback now live under util.http. This album-list screen still imports them from their old locations, so it no longer compiles. It needs to build again with the same behaviour.

This screen imports DbHelper from com.edu.xlb.xlbappv3.XutilsDB. It imports HttpApi and XHttpCallback from com.edu.xlb.xlbappv3.http. The restructuring moves those classes to com.edu.xlb.xlbappv3.DB.XutilsDB and com.edu.xlb.xlbappv3.util.http, so these imports no longer resolve. The fix is to point the three imports at the new packages. The rest of the import block stays as it is, including the adapter, entity, xlistview, PreferenceUtils and T imports.

Sibling activities are getting the same treatment. Some of them also switch fully-qualified http.JsonUtil calls to util.JsonUtil and pass getEx_setUI() to adapter constructors. This file's import block has no JsonUtil import. I still need to check its body for inline fully-qualified references to the old packages, and whether AlbumlistAdapter's constructor changed too. Compiling the module is the real test: every reference has to resolve, and runtime behaviour should not change.